The profile screen's user pager test checks only that the totals page shows its value. It never checks that the page indicator under the pager follows when the user swipes. A broken indicator would go unnoticed, so the test should confirm that moving to another page selects the matching indicator dot.

Right now ProfileHomeJobsTest reads the level and the first child of profile_user_pager, checking that the totals value reads "500". Nothing drives the pager, so the indicator in profile_user_pager_indicator is never tested. Other job tests are getting the same coverage for their pagers: the dispatch carousel indicator and the run tab strip. This test should match them.

I'll cast profile_user_pager to ViewPager, call setCurrentItem(1), and assert that child 1 of the indicator ViewGroup isSelected(). That needs the ViewPager and ViewGroup imports. An existing line already uses the fully qualified android.view.ViewGroup, which I'll leave as it is. I expect the indicator to update synchronously in the page-change callback, so no frame advance should be needed, though that is worth confirming. The assertion fixes the rule that index 1 is selected once page 1 is current. It assumes the pager has at least two pages.